The edit-profile phone number section uses view and model names that don't match the rest of the profile screens. Its layout IDs carry a redundant section prefix, and its validation field is named differently from the name and address sections. Naming should be consistent across the profile views so the sections read alike and are easier to maintain.

Right now the phone view's private accessors read prefixed binding fields: phoneNumberCountryCode, phoneNumberCountryCodeLabel, phoneNumberHeader, phoneNumber and phoneNumberLayout. It also attaches the validation model through profilePhone.number.validation. Each view binding is already scoped to its own layout, so the section prefix adds nothing. The personal details and address views are moving to short IDs such as header, nameLayout and line1Layout. Every ProfileTextValidationUIModel consumer is moving to a single property name, textInputValidationModel. The phone view needs to follow, using countryCodeSpinner, countryCodeLabel, header, number, numberLayout and number.textInputValidationModel.

I keep the private accessor names (countryCode, phoneNumber, phoneNumberLayout and the rest) unchanged, so nothing else in the class has to change. Only their getters point somewhere new. The phone layout XML IDs have to be renamed to match. The mapper now builds ProfilePhoneViewModel with a number argument. Any UI tests or other code that look up the old IDs still need checking. A test should confirm that the fields still bind and that an invalid number still shows its validation error on numberLayout.